The Rx wrappers around callback APIs each build their own callback adapters and cancel lambdas: the SSO token request, the auth configuration fetch, the S3 upload stream, the player controller-visibility listener and billing in-app messages. I'd like these to share one callback adapter and one cleanup mechanism, so that result delivery and disposal work the same way everywhere, with no behaviour change.

In SSOViewModel, the token request single creates its own AuthorizationService. It registers a lambda that calls service.dispose() as the emitter's cancellable and passes a private inner EmitterCallbacks to performTokenRequest. That inner class only forwards to a private emitTokenResult. That function drops results once the emitter is disposed, emits a response as success and an exception as error. The package already has a Java EmitterCallbacks that calls SSOViewModel.emitTokenResult statically, so I move emitTokenResult into a companion object with @JvmStatic and delete the inner class. The constructor call then resolves to the shared class. I also expose a static disposeService, which the shared closer can probably reach by its code, 0 here, in the same way the upload and player-view code pass codes 2 and 1.

The dispose-on-cancel path must still dispose only this request's service, not authorizationService. The isDisposed guard and the order of success and error stay as they are. How ResourceCloser maps code 0 to disposeService still needs a look. A test should pin down three things: disposing before the callback disposes the service; a late result is dropped; and a response or exception maps to onSuccess or onError.